The one-argument blocks passed around the UI code (sort keys, filters, click and change handlers, colour pickers) are typed as a project-local AmountExtractor interface instead of Kotlin's standard one-argument function type. They should all use the standard function type, so they interoperate with Kotlin code and with library APIs that expect Function1.

PropertyNodeElement holds its block as an AmountExtractor. Its equals returns true only when the other element carries the very same block instance, so an equivalent new block counts as a change. Every lambda class that feeds it, such as ListRenderer, SheetLambda, PeriodLambda and OpcodeLambda, implements AmountExtractor, and RatioLabelLambda takes one as a parameter. That custom interface probably only mirrors invoke(Object). It forces conversions wherever Kotlin or library code wants a Function1. I could adapt at each boundary with wrappers, but wrapping would create new instances, and then the identity check in equals would treat every recomposition as a change.

Instead, the block field and the constructor parameter become Function1<Object, Object>, and all the implementing classes switch together so nothing is left half-migrated. Types alone change here. The equals logic keeps its instance-identity semantics. I still need to check any remaining callers that invoke the block by AmountExtractor's method name, and whether hashCode relies on the block's hash. A test should confirm that two PropertyNodeElements are equal with the same block and unequal with distinct but equivalent blocks.